The AI teacher book study detail screen no longer builds. The learning point data it displays has probably had its accessors renamed to a point-prefixed naming, and this screen still calls the old names for the point's name, count and list of knowledge details. Related screens, such as learning progress, device items and the S01 Chinese report, are being moved to renamed model accessors in the same way. This screen should compile again and behave exactly as before. The recognize, understand and apply rows should show the same titles and counts, and tapping a count should open the knowledge detail list.

The adapter binds up to three learning points into fixed rows. Index 0 goes to the recognize row. That row is reached only when the list is non-empty, because the empty case returns earlier. Index 1 goes to the understand row, guarded by `points.size() >= 2`, and index 2 goes to the apply row, guarded by `points.size() >= 3`. Each visible row takes its label from the point's name and its number from `String.valueOf` of the point's count. Each count view gets a click listener that calls one of three static helpers: `openRecognizeDetail`, `openUnderstandDetail` or `openApplyDetail`. Each helper builds an intent for `AiTeacherBookStudyKnowledgeDetailActivity`. It puts the title under "title" and the same index's knowledge list under "INTENT_KEY_LIST".

The problem is only in naming. The calls to `getName`, `getCount` and `getKnowledgePoints` on `LearningPoint` no longer line up with the model. It most likely now exposes `getPointName`, `getPointCount` and `getPointDetailList`, which probably mirror the field names in the response. The other call sites being updated show the same pattern: dialogues become `getDialogueList`, top score becomes `getMaxScore`, and integrity becomes `getCompleteness`. That looks like a project-wide alignment of the models rather than a local quirk.

I could keep the old getter names as aliases on the model and leave this file alone. But that keeps two names for every field, and the rest of the codebase is moving call sites over instead of doing that. So I update the calls here directly. There are nine of them: three titles, three counts and three detail lists. I leave the structure untouched: the size guards, the indices each helper reads, the captured `title` in each lambda, and the intent keys. This is a rename, so visible behaviour should not shift at all.

A few things still need a look. `intent.putExtra` is overloaded by argument type. Whatever `getPointDetailList` returns must resolve to an overload the detail activity reads back the same way, for example a Serializable or Parcelable list. If the return type changed along with the name, the receiving side could get null or throw on a cast. The count's type matters less, because `String.valueOf` accepts any primitive or object. Still, if it became a boxed value that can be null, the row would read "null". I should also grep for other users of the old `LearningPoint` getters, and check that the detail activity itself does not call them.

A test should bind a row with one, two and three points. It should check which rows are visible or invisible, and that each label and count comes from the matching index. It should then click each visible count and confirm the launched intent carries the right "title". It should also confirm that the "INTENT_KEY_LIST" list belongs to that same point, so the apply row never opens the understand list by mistake.